After signing in or signing up, a member is signed out again whenever the app process ends and restarts. The account screen no longer knows who they are, and they have to sign in again. The signed-in session should survive a restart, so the member and their email show up again as if nothing had happened.

Right now the application's onCreate sets the instance, opens the database through DatabaseProvider, and registers the lifecycle callbacks. Nothing reloads who is signed in. SessionHolder2.loginData and currentUser live only in memory, so they are null after a fresh start even though the sign-in flow probably stored the login response. I believe it lands in the "io.sumi.griddiary.auth" preferences as JSON through PreferenceStore3, but I still need to confirm that the key and the format match what the login path writes. Rather than make every screen look in storage itself, I read the stored value once at startup. I parse it with Gson into Login.LoginResponse.Data and fill both holder fields, setting currentUser from data.user. When nothing is stored I just return, so a signed-out launch behaves as it does today.

I restore the session right after openDatabase. Whether the database should instead open after the restore, so that DatabaseProvider can pick the member's own database, still needs a look. A corrupt stored value would throw, so I should think about that case. The test signs up "Bea", clears both holder fields, and calls onCreate again. It checks that currentUser's name is back and that AccountActivity shows "bea@example.org" in its email field.